The default value at index 11 currently resolves to the app's own IO scheduler from its in-house coroutine scheduling classes. It should instead be the standard kotlinx.coroutines IO dispatcher, so code reading that default gets the same dispatcher the rest of the coroutine ecosystem uses.

In DefaultValueFactory, case 11 reads DispatcherRegistry.DEFAULT into a local DefaultScheduler. As the comment notes, it then ignores that and returns IoScheduler.INSTANCE. Both types belong to the app's own coroutines package. The goal is for this default to be the library's IO dispatcher, so I swap the source rather than keep a wrapper around the custom scheduler. The factory keeps reading the default dispatcher first, now Dispatchers.getDefault() stored as a CoroutineDispatcher, and returns Dispatchers.getIO(). I keep that read so the case still does the same sequence of work, and the comment stays accurate.

The test in DefaultValuesTest has to match. It should import kotlinx.coroutines.Dispatchers in place of IoScheduler and assert with assertSame that value(11) is Dispatchers.IO. The identity check matters: it pins down that the factory hands back the shared IO dispatcher itself and not a wrapper or a fresh instance. Other places that still use the custom scheduler probably need a look too.